The player fragment is fragile in a few ways. LiveData observers are tied to the fragment itself, so after the view is torn down and recreated (back stack, rotation-style transitions) they pile up and fire against a dead view. The repeating playback report can run twice or keep ticking after the player goes away. For series content, the prev/next buttons can stay hidden even when an episode exists. Some paths crash with null pointers or a bad index: a missing HLS manifest, a negative auto-quality position, and a null disposable at the end of live playback. All of this should be robust.

Right now every observer registered on mViewModel (currentEpisode, streamResponse, streamError, webViewToken, epgEvent, epgError, playlistEpg, apiErrorLd, waLd) passes `this` as the lifecycle owner. A fragment outlives its view. If the view is destroyed and recreated, the same block registers again against the same owner. The old observers stay attached and keep touching views and the player that no longer belong to the current view. That shows up as duplicate callbacks and crashes. The standard fix is getViewLifecycleOwner(), which scopes each registration to the current view. I'll switch all of them. That is simpler and more correct than manually removing observers in onDestroyView.

The playback report timer in disposeStream only disposes on stop=true. With stop=false it creates a new Observable.interval and overwrites streamDisposable, so the earlier subscription leaks and both tick. Reports then go out twice per interval, at (interval * 60 - 10) seconds. I'll dispose any existing streamDisposable before creating the new one and update the Javadoc to say the new timer replaces the pending one. Separately, the teardown method that disposes `disposable` never stops the report timer. I'll call disposeStream(0, true) there so reporting ends with the player. The interval argument is ignored when stop is true, so 0 is fine.

In the controls-enable path for TV_SERIES, prev and next are only re-enabled. If something earlier set them GONE or INVISIBLE, enabling does nothing visible. When prevVisible or nextVisible is true I'll also set the button VISIBLE. I'm leaving the false branches alone. Whether they should hide the buttons explicitly still needs a look at what hides them elsewhere.

Now the crash guards. In quality selection the auto branch checks only `videotracks.size() - 1 >= video_autoposition`. A negative video_autoposition, probably used as a sentinel for "unset", passes that check and then videotracks.get throws. I'll add a video_autoposition >= 0 check. In the seek-bar runnable, reaching max on non-CHANNEL content calls disposable.dispose() unguarded, and disposable may be null there. I'll turn the bare else into an else-if on disposable != null. In the bitrate matching code, mViewModel.hlsManifest.getValue() can be null before the manifest loads, so list.split crashes. I'll fall back to an empty array. The loop then finds no matches, which is the natural "no manifest" result. I'd rather do that than return early, because the code after the loop may still need to run.

Edge cases. Observers on the view owner are only valid after the view exists, so this setup block has to run from onViewCreated or later. I'll check where it's called, since getViewLifecycleOwner() throws otherwise. The epgAction callbacks and dialog helpers should behave the same as before, just no longer after the view is gone. Disposing a timer that has already been disposed is harmless.

Tests should pin these down. Recreating the fragment view must leave each observer firing exactly once per emission. Calling disposeStream(n, false) twice must leave a single active timer, and teardown must clear it. Auto-quality with a negative position must not throw. A null manifest must not crash bitrate matching. Finishing live seek on non-channel content with a null disposable must not crash. Series prev/next must become visible when their flags are true.